The boss drop checks in EntityTest are spread across three separate ordered tests: one for the hydra, one for the lich and naga together, and one for the wooden dragon. They all do the same thing, which is to spawn a boss, kill it, wait, and read the inventory. Splitting them up adds ordering slots and repeats the same structure without any benefit. I want all of the boss drop checks in one test, kept at the hydra's existing order position. Each assertion message should name which boss it refers to, so a failure still points at the right creature.

Right now there are three boss-drop tests. hydraDropsItsCounts at @Order(4) checks 5..8 twilight_essence and 8..12 twilight_crystal. lichAndNagaDropTheirCounts at @Order(5) checks lich crystals at 3..5, naga crystals at 5..8 and naga essence at 2..3. woodenDragonDropsItsLogs at @Order(6) checks 32..51 oak logs. Each one calls Play.fresh(), then Play.lines with gamemode creative, summon, kill, "tick 60", "inv" and "stop", and then regex-matches the output. The lich/naga test already shows that several bosses can share one method, because it calls Play.fresh() between scenarios and reassigns out. So the split into three is arbitrary.

I'll fold everything into one method, bossesDropStacksOfTheirCounts, at @Order(4). It starts with the hydra block, then the lich, naga and wooden dragon, each preceded by Play.fresh() as today. out is declared once and reassigned after that. The regexes stay exactly as they are: x[5-8], x([89]|1[0-2]), x[3-5], x[23], x(3[2-9]|4\\d|5[01]). Once merged, a bare message like "5..8 essence at the corpse" would be ambiguous, so every message gets a boss prefix: "hydra:" and "wooden dragon:" join the existing "lich:" and "naga:".

The trade-off is that the first failing assertion stops the method, so a hydra failure hides the dragon results. I accept that, because the lich/naga test already works this way and these tests are cheap to rerun. Another option would be a parameterized test, but the number of assertions differs per boss and the rest of the file uses plain methods, so a linear method fits better.

Orders 5 and 6 become free. I should check whether any later tests in the class sit at @Order(7) or above. If they do, the ordering still holds because only relative order matters, but I need to confirm that nothing depends on the world state left behind by a specific earlier order. Each scenario still begins with Play.fresh(), so the bosses stay isolated from each other. The pinned behaviour is the same set of count ranges as before, now grouped in one place.